The play screen misbehaves in two ways. When a new play page list is loaded, the ad pages from the previous list stay in the pager alongside the new ones, and their web views are never released, not even when the screen is torn down. The first and fourth buttons also show their pressed and released backgrounds according to each other's enabled state instead of their own. The pager should show only the current pages, old web views should be freed, and each button should react only when it is itself enabled.

Right now initPlayPageData creates fresh webViewIsLoads and webViews lists, but playViews, pageViews and the pager's children are left as they were. A second call therefore appends new pages after the old ones. The four lists also drift out of step, so a page index no longer lines up across them. The old WebView objects are dropped without destroy(), and the teardown path that calls stopPlayImageAnim never destroys them either, so they stay alive. The touch handler has the iv_fist branch checking fourBtnEnable() and the iv_four branches checking firstBtnEnable(), which is plainly swapped.

I'll add one helper that walks webViews and calls destroy() on each non-null entry, with a guard for the case where the list was never created. I call it at the start of initPlayPageData, before the lists are replaced, and again during teardown. The reset clears playViews and pageViews, removes the pager's views, and sets a fresh GuidePageAdapter, mirroring what downImageOK already does. I reuse that pattern instead of trying to reconcile old and new pages, because reconciling would mean matching pages by identity and nothing suggests that is needed. Destroying a WebView that is still attached could be a problem, but the pager's views are removed right after, and there's probably no later use of the old list.

The button fix is a straight swap of the two checks in the down branches, and the iv_four check in the up branch becomes fourBtnEnable(). Another screen has the same copy of this switch with the same swap, so it gets the same correction. A test should load two page lists one after the other and check that the pager count and each list's size match only the second list. It should confirm every prior WebView got destroy(). It should also check that pressing the first button while only the fourth is enabled leaves its background unchanged, and the reverse.